In the recommendation list adapter, the row's tag strip never shows up, even for items that have titles. Also, each tag's border colour leaks into other tags that share the same background drawable. Tags should appear with their own border colours, and rows without titles should hide the strip.

In getView, when the item has titles, the code builds a TextView per title and adds it to holder.llContent. It sets the text colour and a stroke on the background GradientDrawable, then makes the container VISIBLE. But right after that block, llContent is unconditionally set to GONE. So the strip is always hidden, and the visibility call inside the branch does nothing. Moving the GONE into an else branch keeps the one visibility decision per row. That matters because convertView is recycled, so rows without titles still have to reset it.

The border bug comes from calling getBackground() and then setStroke on the result. Drawables inflated from the same resource probably share one constant state. Setting the stroke on one tag would then recolour every tag and every row using that background. Calling mutate() first gives each TextView its own copy, so setStroke affects only that tag. Mutating is simpler than building a new GradientDrawable in code, because it keeps whatever shape and corners the resource defines. A test should check three things: a row with titles shows llContent; a recycled row without titles hides it; and two tags with different getColor16 values keep separate stroke colours.